Deep link handling crashes when a key in the incoming link data has a malformed percent escape, because decoding throws and nothing catches it. A bad key should not abort handling. It should still be searched for the deeplink path as written, so such links keep working.

In `DeepLinkHandler`, the loop over `keys` passes each non-null key straight to `URLDecoder.decode(key, "UTF-8")`. That call throws `IllegalArgumentException` on malformed percent escapes, such as a stray `%` or a `%` followed by non-hex characters. Nothing in this block catches the exception, so it escapes and the whole deep link lookup fails because of one odd key. I want to keep decoding for well-formed keys and stop it from being fatal.

Catching the exception right at the decode call and falling back to the raw `key` is the narrowest fix. The case-insensitive search for `$deeplink_path` then runs over the undecoded text. If the marker appears there literally, the path is still found. Skipping the key instead would lose a path that is present in plain form. Wrapping the whole loop would also abandon the remaining keys. A test should feed a key with a bare `%` that contains the marker and check the path is extracted without a crash. A second test should check that well-formed encoded keys still decode as before.